In the share-setup code of VideoInfoActivity, the local variable holding the video description for the Weibo and Tencent share text is named `shareTile`. That reads like a misspelled "title", yet the variable holds body text. It misleads anyone reading or changing the share logic. It should be named for what it holds, with no change in behaviour.

Right now `shareTile` takes `video.getVideoDesc()`. If it is longer than 100 characters it is cut with `substring(0, 100)`. Then "...详情请见" and `contentUrl` are appended to it, and the result goes to the Weibo object through `e(...)`. The Tencent object then reuses the same cut value to build an identical string. The name suggests a title, which invites confusion with any real title field nearby. I am renaming it to `shareText` in every place it is used. That covers the declaration, the length check and cut, both `sb.append` calls, and the comment that tells the reader Tencent reuses the already cut value. Only the local name and that comment change, so the output should be exactly the same. I am not reworking the duplicated StringBuilder code into a helper, because that goes beyond a naming fix. The same cleanup runs through the other listener classes, where unclear parameter names like `arg0` and the `ntn` typos get readable names too. A test, if one is written, only needs to confirm that the Weibo and Tencent texts are unchanged. A description over 100 characters is cut to 100 plus the suffix and link, and a shorter one is kept whole.